On the skin-8 operation home screen, three things go wrong. When a sign-in video fails, the loading spinner stays on screen. After the newer dialog is shown, the newer-video preference is left in the wrong state. And one branch that refreshes skin index data bypasses the normal data-handling path. This leaves the UI stuck or showing stale or inconsistent content.

In OperationHomeSkin8Fragment, showNewerDialog writes true to "key_operation_skin_newer_video" when the newer dialog appears. Given how the rest of the flow probably reads that key, the newer video should be marked as not pending at that point, so I will write false instead. I still need to check the readers of that key to be sure false is the meaning they expect. In the video callback near the tomorrow-sign dialog, onFail dismisses the dialog and calls mViewModel.loadBigSignVideo(), but it never cancels the LoadingDialog. The spinner therefore lingers over the UI. Calling LoadingDialog.cancel() first matches what a success path would normally do.

In the observer's else branch, skinIndexData goes straight to showSkinResult. That skips whatever extra work handleSkinData does, probably state updates before it renders. Sending it through handleSkinData keeps this path consistent with the others. I need to confirm handleSkinData does not trigger a second network fetch or show dialogs twice. Tests should check three things: the spinner is gone after a video failure, the value stored for the preference key after the newer dialog opens, and that the else branch produces the same UI state as the main data path.